The download screens use generic view IDs. In the episode-download screen the line label is `subtitleText` and the button that opens the download list is `titleText`. These names say nothing about what the views are for, and they drift away from the names used elsewhere. The views should carry descriptive IDs: `tvLines` for the line picker and `tvDownloadList` for the download-list entry. The download-list binding root should be `rootLayout`, not `rootLayout2`. Behaviour must not change, and the screen tests must keep passing.

Today `DownloadEpisodeActivity`'s binding exposes the line label as `subtitleText` and the download-list entry as `titleText`. The test reads the line name "Line A" from the first and clicks the second to check that `DownloadActivity` starts. The download-list binding also names its root `rootLayout2`, which looks like a leftover clash-avoiding suffix. I am renaming the IDs in the layouts to `tvLines`, `tvDownloadList` and `rootLayout`, so the generated binding fields follow, and every reference has to follow too. That includes this test.

The other option is to keep the old IDs and add aliases. That would leave two names for one view, so I would rather rename outright. In the binding impl the root is cast to ConstraintLayout and `setTag(null)` is called on it. That stays the same; only the field name changes. I still need to check activity code, other layouts and any other bindings that mention the old names. The test's meaning must not move. The line text still reads "Line A". Clicking the line view still throws StringIndexOutOfBoundsException, because VodLinesPop cannot be built. Clicking the download-list view still starts DownloadActivity. These assertions pin down that the rename is purely cosmetic.